The screen tests only drive behaviour: deleting a previewed image, sending a contact form, running a search. None of them checks that each screen actually lays out its toolbar and main views. A screen could lose or misplace its toolbar, or hide its grid or save button, and every test would still pass. The tests should fail when a screen's basic layout breaks.

Right now the preview test builds SelectAndPreviewSelectedImagesActivity with two image items. It selects the first, clicks the delete menu item and presses btn_save, then checks what comes back. It never looks at whether the toolbar sits where it should or whether the grid and save button are on screen. The form and search tests have the same gap, so I want one shared pair of checks in a host helper package that every screen test calls right after setup.

In the preview test I'll import assertToolbarFirst and assertShown from host. I'll call them before any interaction, passing selected_images_grid_view and btn_save as the views that must be shown. Checking before onImageSelect matters, because deleting can change what the grid shows. The form and search tests get the same calls with their own view ids. I still need to confirm that the helpers exist in host and what "toolbar first" and "shown" mean there.